The recent orders screen is out of step with the order-history types and screen APIs it uses. The nav host now takes header actions rather than a cart-click callback, and it takes an order-details view model under a new parameter name. The OrderHistory model has clearer field names, and the app-update check now compares versions as Doubles. The activity still uses the old names, so the module does not build. It also maps transaction DTO fields into the wrong slots, such as job name and job number. Bring the activity in line so it builds and maps each field to its matching field.

Right now the activity passes a lambda named onCartClick to RecentOrdersNavHost. That lambda already composes a CartIconButton only when isCartVisible() is true. It also passes recentOrderDetailViewModel under that same name. The nav host's parameters have been renamed to topBarActions and orderDetailsViewModel, so these calls no longer match. topBarActions describes better what the lambda really is: a slot for header content, not a click handler. I keep the body as it is, so a required update still leaves no cart action in the header, and I only rename the arguments.

The toOrderHistory extension is the bigger part. It fills OrderHistory through old names that did not line up well with the DTO. jobName got the DTO's jobNumber while orderNumberJob got jobName. The id was transNumber. The INSTORE/ONLINE string went into a field called conversionDate. With the renamed fields I map each value by meaning. id and orderNumber both get orderNumber. accountNumber, storeName, poNumber, jobName and jobNumber each get the DTO field of the same name. transactionDate, transactionNumber, transactionType and accountName get transDate, transNumber, transType and accountName. orderDateTime gets orderDateAndTime, and omsOrder gets omsOrder. orderType gets the INSTORE/ONLINE choice, which is based on whether orderNumber is empty. The constant placeholders move over unchanged: 0.0 goes to totalCost and the empty string goes to transactionDescription. itemCount still comes from describeContents().toLong(). I am only renaming here, but that source is worth a separate look. Callers that read the old id expecting a transaction number probably need checking now that id carries the order number.

isAppUpdateRequired now takes Double arguments. I convert currentVersionCode and requiredAppVersion with toDouble() at the call site. That is simpler than overloading the checker. If either value is a String that cannot be parsed, toDouble() would throw, so I need to confirm their actual types.

Tests should check that toOrderHistory puts jobName and jobNumber into their own fields. They should check that transNumber lands in transactionNumber and orderNumber in id. They should also check that orderType is "INSTORE" for an empty order number and "ONLINE" otherwise. A test of isCartVisible should show it returns false when an update is required, and that no cart action is composed in that case.